Tapping an image in a note crashes the app when that image failed to load or is still loading, because there is nothing to show fullscreen yet. Such taps should do nothing, and only a loaded image should open the fullscreen viewer.

The image's click listener hides the keyboard and requests focus. It then casts imageView.getImage().getDrawable() straight to BitmapDrawable and passes its bitmap to FullscreenImageFragment.fullscreenArgs before navigating to R.id.to_fragment_fullscreen_image. While the image is loading, or after it failed, the drawable is probably null or a placeholder of another type. The cast or the getBitmap() call then throws, or the bitmap that gets passed is null. So the crash comes from assuming a loaded bitmap is always there.

I'll read the drawable into a local. I'll navigate only when it is a BitmapDrawable whose getBitmap() is non-null, and otherwise do nothing. The instanceof check also covers a null drawable. Hiding the keyboard and taking focus still happen first, so a tap on an unloaded image behaves like other taps apart from opening the viewer. I considered catching the exception instead, but a plain guard is clearer. A test should tap an image with no drawable, and one with a non-bitmap drawable, and assert that no navigation happens and nothing crashes. It should also tap a loaded image and assert that it still opens fullscreen.